The camera layout flags in TruCodeService are passed as bare numbers (8, 16, 2), which nobody can read without looking up what each bit means. The call should say by name which gradient and layout it asks for. The same cleanup is wanted wherever these flags are built.

Today TruCodeService passes `(withGradient ? 8 : 16) | 2` to `withLayoutFlags` on the `CameraBuilder`. Those numbers are bit flags for the camera layout: gradient or no gradient, plus the QR code layout. A reader can't tell that from the call site. A test elsewhere already has a comment naming `LayoutConstants.QR_CODE_LAYOUT | LayoutConstants.WITHOUT_GRADIENT` next to `2 | 16`, so the names exist in `com.zenteria.android.trucode.camera.ui`. I'll import `LayoutConstants` and use `WITH_GRADIENT`, `WITHOUT_GRADIENT` and `QR_CODE_LAYOUT`.

The behaviour must stay identical, so I need to confirm those constants hold 8, 16 and 2. I'll also keep the exact ternary-then-OR shape. PDF417Service has the same pattern with `| 4` in two builder calls, and that maps to `PDF417_LAYOUT`.

ScreensTest should drop its comment and use the constants directly, so the test stays tied to the real values. That test's expectation of `QR_CODE_LAYOUT | WITHOUT_GRADIENT` still holds after the change, since the value is unchanged.